In PullDataTask's pull handler, the local that holds the pulled projects is named `pullProjectModel1`. The name is vague and sits next to similarly named lists, labels and todos. It should carry a clear name so the sync code reads plainly. Behaviour must stay exactly the same.

The run method takes the new and updated data out of the pulled model. `model.getProjects()` lands in `pullProjectModel1`, while its neighbours are `pullListingModel`, `pullLabeModel` and `pullTaskModel`. The trailing "1" says nothing, and it invites confusion with the list variable, which shares the same `PullProjectModel` element type. I want to call it `projects`, which matches the getter. Step 3.1 uses it in three places: the null-and-size guard, `activity.dbAddTool.addPullProjectsNoThread`, and the increment of `activity.pullProLastingNum`. All three take the new name, and none of their logic changes.

This is a pure local rename, so nothing outside the method is affected. I am leaving the other variables alone for now, even `pullLabeModel`, to keep the change small. Two things need checking: that no other local or field in the method is already called `projects`, and that no later code in the method still refers to the old name. Any test only has to confirm that pulling projects still stores them and still adds their count to `pullProLastingNum`.